Null-tolerant equality checks and parameter null checks are routed through ViewExtensionsKt in app.ui.text, a view/text helper that has nothing to do with them. The same checks are spread across models, diff callbacks and click listeners. They should use the standard Kotlin runtime helpers so that code outside the UI no longer depends on a view extension class.

Today CinemaItemClickListener walks the view model's cinemas and picks the first CinemaBrandModel whose name equals the adapter item at position. It calls ViewExtensionsKt.areEqual for that comparison. Elsewhere the same helper class shows up as equalsNullable and checkNotNullParameter, in models like OtpVerifyModel and SystemTypeListModel and in several DiffUtil callbacks. Equality helpers sitting in a UI text package tie models and analytics to app.ui.text for no reason. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do the null-tolerant equality and the parameter check.

In the listener I replace the call with Intrinsics.areEqual and change the imports. The semantics should stay the same: two nulls are equal, and otherwise it uses equals. I should still confirm that ViewExtensionsKt's versions behaved that way. Every other caller changes the same way. Once no callers remain, those helpers can probably go, but that needs a check across the project first. A test should show that the first matching name is chosen and that nothing is picked when no name matches.